When the dynamic list loader gets a null response, it crashes or misbehaves. When a page's JSON is malformed, the error is swallowed silently and the list keeps items it never displays. Wanted: a null response is ignored cleanly, and parse failures are logged and the list refreshed, so users see what did load.

In onResult, DynamicListLoader casts the result to a String, re-enables load-more on fragment.recyclerView, and passes the string straight to new JSONObject. A null content probably comes from a failed request. As things stand the constructor likely throws on it, or the code ends up with a null object. I want to return right after load-more is re-enabled, so the list can still retry. Inside the loop over "datas", getString and getBoolean throw JSONException when a key is missing. That abandons the rest of the page, but items already added to fragment.dataList stay there. The empty catch then skips the adapter notify that comes later, so the adapter is out of sync with its data.

I'll keep the partial items rather than roll them back, since they are valid. In the catch I log the exception with LogUtil.logError and call fragment.adapter.notifyDataSetChanged. The visibility update after the loop is still skipped on error, and I'm leaving that alone. I'll update the comment above the loop so it says the catch notifies but visibility is not updated. I also need to check whether anything else can hand a null result to onResult. Tests should cover three things. A null result leaves load-more enabled and the list untouched. A page where a later item lacks a key keeps the earlier items and triggers exactly one notify. The error gets logged.